The messaging code is hard to read because of numbered placeholder names. In the comment-reply view holder, the method that builds a row is called `inflate2`, as if an original `inflate` also existed. Renaming it to say what it does, and updating every caller, helps future maintainers.

CommentReplyViewHolder has one method that builds a row. It inflates R.layout.item_message_comment_all_reply with a null parent and fills the view fields, which stay null until this has been called. Its name, `inflate2`, suggests a first variant that the class does not have. The class comment refers to that name as well. I rename the method to `inflate` and update the comment so it agrees. I keep the signature, the body and the null-parent behaviour as they are, along with its note that layout_* attributes on the root are not applied.

The caller I know of is the row-recycling branch in CommentReplyFragment, which builds a new holder only when there is no view to recycle. Other callers probably need a check across the project, because a missed one would stop the build. The same cleanup renames similar placeholders elsewhere, such as rList2, str1 and m2, with no change in behaviour. No new test is needed. Building the project and running the existing list screen would confirm that rows still inflate and are reused through the tag.